RadioListPage still casts the result of pullListView.getRefreshableView() to ListView in onShow and notifyRadioListUpdate, even though the pull-to-refresh list view already returns that type. The redundant casts add noise and should go, matching the cleanup being done across the other list pages, with no change in behavior.

In onShow and notifyRadioListUpdate the page fetches the refreshable view from pullListView, casts it to ListView, then unwraps the HeaderViewListAdapter to reach the SelectableListAdapter. The other pages that use a pull-to-refresh list (RadioDetailPanel, AlbumDetailPage, ArtistSongsPage, AlbumListFragment) are losing the same casts. That probably means PullToRefreshListView's getRefreshableView is typed to return ListView, so the cast does nothing. I only drop the two ListView casts.

The HeaderViewListAdapter and SelectableListAdapter casts stay, because getAdapter really does return the wider type. The selection reset, the notifyDataSetChanged calls and the isShowing guard are unchanged. The ListView import is still needed for the local variable type, unlike in AlbumListFragment. If pullListView's declared type were the generic base, removing the cast would not compile. So I should check its declaration, and a clean build is the real test here. No runtime behavior changes.